The adapter package's row-data and view-holder classes have cryptic lowercase abbreviations: wfListData, wfViewHolder, rListData and rViewHolder. They break Java class naming and say nothing about what they hold. Give them descriptive, properly capitalised names that say which list they belong to. Every adapter using them should keep working with unchanged behaviour, so the code is easier to read and search.

ContactFriendListAdapter fills its items list with wfListData rows from two sections of the JSON. It reads contactFriendjson first, then contactjson, skipping contacts marked alreadyFriend. In getView it builds a wfViewHolder per inflated row. WeiboFriendListAdapter uses the same two classes, and RelationshipListAdapter uses rListData and rViewHolder. The "wf" and "r" prefixes are unclear shorthand, and the lowercase leading letter breaks normal Java class naming. So I'm renaming them to WeiboFriendListData, WeiboFriendViewHolder, RelationshipListData and RelationshipViewHolder. The contact adapter keeps using the Weibo-friend types instead of getting its own, because its rows are the same shape and it inflates the same friend_list_item layout.

This is a pure rename. Fields, accessors and the parsing and binding logic stay exactly as they are. Each class file has to move so its file name matches the new class name. All references need updating: the items generics, the per-entry constructions in both parsing loops, and the holder in getView across the three adapters. The Javadoc in the relationship holder mentions wfViewHolder, so that comment needs updating too. The classes are package-private, so other uses, if any, are probably only inside this adapter package, but I'll search the project to be sure. No test needs new behaviour; the build compiling cleanly and the existing list rendering staying the same is what to check.